The logout/restart path in BaseActivity calls addFlags with the raw number 67108864 and needs a comment to explain it. Intent flags across the app should be written as their named Intent constants, so readers can see which behaviour is requested without decoding magic numbers.

Right now, when BaseActivity clears the device mode and account, it fetches the package's launch intent and calls addFlags(67108864). A comment says this is FLAG_ACTIVITY_CLEAR_TOP, so that activities above the launch activity in the task are cleared. Then it starts the intent and finishes. The behaviour is fine. The problem is readability: the number hides its meaning, and the comment can drift from the code. Passing Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same value and documents itself. I cut the comment down to the part that still adds meaning, namely that activities above the launch activity are cleared.

The same cleanup applies elsewhere. The combined 335609856 becomes NEW_TASK | CLEAR_TOP | NO_ANIMATION, and the separate 268435456, 65536 and 67108864 calls get their names too. Because only the spelling changes and the values stay the same, nothing new needs testing. At most, a check can confirm that the launch intent still carries CLEAR_TOP.